On the shop rental tab's car list, a user can pick a preset price band in the price filter popup, then reopen the popup and type their own floor and top price. The typed range should replace the preset chosen before, not be combined with it or ignored. Nothing currently checks this. If the old preset lingered, the list would keep showing cars outside the typed range, or none at all. We want a test that exercises this sequence end to end and fails if the earlier preset still affects the results.

The shop car browsing tests already log in, open the shop's car list and wait until the RecyclerView `recycler_select_vehicle` shows the fake backend's three cars. The price filter opens from `price_filter_text` as a popup. The popup holds a preset list, `recycler_price_search`, two EditTexts for floor and top price, and a commit button, `tv_price_search_commit`. Preset and typed values probably live in separate fields of the filter state. The risk is that the request keeps the preset after the user types a range, so the sequence of preset first, then typed range, is the case to cover. Whether the current code clears the preset when a range is typed still needs a look. I plan this as a test-only addition.

I reach the popup through Robolectric's `latestPopupWindow` on the application shadow, so I add imports for `RuntimeEnvironment`, `shadowOf` and `View`. A small local helper opens the filter, runs a chooser on the popup content, and taps commit, so both steps share one path. The preset RecyclerView isn't laid out inside a shadow popup. I measure and lay it out by hand before calling `findViewHolderForAdapterPosition(4)`. Position 4 is the "over 350" preset, which should leave only the ￥688.0 car.

Then I type 200 and 300 into the floor and top fields and commit. The test must pin that ￥238.0 appears and that exactly one item remains. The count of one is what proves the preset was dropped. A leftover preset would combine with the range and show nothing, or still show the ￥688.0 car. I wait for the first filter's result before starting the second, so the two requests don't race.